Three problems in our bitmap helper need fixing. First, the region-cropping routine builds a region decoder and never releases it, so native memory leaks on every crop. Second, the save-with-thumbnail routine reports success based only on the thumbnail. A failed full-size save is hidden whenever a thumbnail is also requested. Third, saving to a path whose parent directories are more than one level deep fails, because only the last missing directory gets created. We want crops to free their decoder, the combined save to report failure if any requested save fails, and nested output paths to work.

In the crop routine, the bitmap is compressed to PNG and a BitmapRegionDecoder is created inside the try block. It is never recycled. The finally block only closes the input stream, so each crop leaves a decoder holding native resources. The decoder is declared inside the try, so the finally cannot reach it. I'll move the declaration out, initialize it to null, and recycle it in the finally if it is non-null. Recycling belongs in the finally and not after decodeRegion, so the decoder is still freed when decoding throws. The decoded region bitmap is a separate object, so recycling the decoder should leave it intact, though that is worth confirming.

In the save routine, isSuccess is first set by saveBitmapToFile when fillPath is given. The thumbnail branch then overwrites it, as its own comment admits. I want the result to be true only if the thumbnail succeeds and, when fillPath is non-null, the full save also succeeded. I'll combine the two with AND, treating a null fillPath as having nothing to fail. I'm keeping decodeThumbnail first in that expression so the thumbnail is still written even after the full save fails. Also, bitmap.getWidth() is still read before decodeThumbnail, so a null bitmap remains a caller precondition, and the comment should say that.

In the path-preparation code, p.mkdir() creates only one level. Switching to mkdirs() creates the whole chain, and I'll reword the comment to match. A test should cover three things: a save into a path nested several levels deep that does not exist yet, a combined save where the full-size write fails but the thumbnail succeeds (it must return false), and a crop run repeatedly without leaking decoders.